SugarTimer can crash from a NullPointerException when a scheduled tick runs at the same moment the timer is being stopped or released. The tick reads the task and the thread map after another thread has cleared them. A tick that fires during or after stop or release should simply end without doing anything, so that shutting down a timer never takes the app down.

Right now the task's run() goes straight to mThreadMap.putIfAbsent(task.getThreadId(), task.hashCode()) and then compares mThreadMap.get(getThreadId()) against the task's own hashCode. Stop or release probably set task and mThreadMap to null, and that happens on a different thread from the executor's. So a tick already in flight can dereference a null field partway through. The fields are plain and not volatile, so the executor thread may also keep seeing old values. I plan to mark task and mThreadMap volatile. At the start of run() I copy each into a local, and if either local is null the tick returns early. Every later use then goes through the locals. I don't want to wrap the body in synchronized, because the stop path would then block on a tick that is posting to the handler. I'd also have to check how the other methods use these fields, which is more work than a single read per tick needs.

Some edge cases are still open. threadMap.get(getThreadId()) can return null if current is not this task, because the put is keyed by current.getThreadId(), so that needs a look. The stop and release paths should also be checked to confirm they really null these fields. A test should call stop or release concurrently with scheduled ticks and assert that no exception is thrown and that no listener callbacks happen after the fields are cleared.